The home screen binding class no longer lines up with the field names its base binding class now declares. It still stores the model in, and binds the list to, fields by their old names, so the module probably fails to build. The binding should use the base class's current names so that the home screen builds and shows its refreshable component list.

Right now `setModel` stores the `HomeViewModel` into `mModel`. The constructor clears the tag on `componentList`, and `executeBindings` hands `componentList` to `BindingRecyclerViewAdapters.setAdapter` whenever the 0xe dirty mask matches. The base `HomeBinding` probably now names these fields `mViewModel` and `recyclerView`. The sibling bindings are moving to the same kind of names, mostly `mViewModel`, so the old names here no longer resolve. I am only renaming references. The RecyclerView is still `bindings[1]`, and the dirty flags, the adapter arguments and the refresh layout handling all stay the same. I rename rather than re-declare the old fields in the subclass, because a shadowing field would leave the base class's `mViewModel` null and split the state in two.

I still need to check that every read of the model in `executeBindings` and in the refresh callback uses `mViewModel`. A leftover read of `mModel` would either fail to compile or quietly bind stale data. A test should set a model, run the pending bindings, and confirm the adapter is attached to `recyclerView`. It should also confirm that a null model gives a null item binding and a null list without crashing.